The generated criteria classes quietly lose conditions. When a caller passes null to a value method such as andCompanyEqualTo, an In list, or either bound of a Between, the problem is only logged. The condition is skipped and the chain carries on. A query can then run with fewer filters than the caller wrote, and nothing tells them. Null values and null bounds should reach the caller as a RuntimeException after being logged. The null-condition case can stay log-and-skip. The documentation in each criteria class should state the new rule accurately.

Today each value overload of addCriterion (single value, and the two-bound form used by between and not between) throws a RuntimeException inside a try block when it gets a null. It catches the exception on the spot and logs it with its stack trace, then returns normally. The comments in this class say the same thing. andCompanyEqualTo(null) leaves the criteria unchanged and the chain goes on, and andIsmrpBetween(1, null) adds nothing, not even a one-sided condition. The result is that a caller's filter can disappear without any signal except a log line. That is the failure I want to remove. A missing WHERE condition widens a query, and nobody notices until the data looks wrong.

The fix keeps the existing throw-catch-log shape, because the logged stack trace is useful, and rethrows after logging. I could drop the try block and throw directly. But then the log entry that operators may rely on would go away, and every criteria class would drift from the common pattern. I could also turn a null into an "is null" condition. I reject that because it changes meaning silently, and andXxxIsNull already exists for that purpose. The validity rule stays as it is. Null input never reaches the criteria list before or after the change, so the list is still unchanged when the call fails.

I am deliberately leaving the no-value addCriterion(String condition) on log-and-skip. Its callers are the IsNull and IsNotNull methods, which probably all pass string literals, so the null branch is unlikely ever to be hit. Its comment has to change from "As in the value overloads" to "Unlike the value overloads". Otherwise it would claim a behaviour the value overloads no longer have. In the In methods, an empty list is still accepted as a value and only a null list is rejected. Between bounds stay in call order and are not swapped.

Beyond the catch blocks in this class, the Javadoc on andCompanyIn, andCompanyBetween, andCreatedatBetween and andEditedatBetween must stop saying the condition is dropped, and the inline comments in the two value overloads must say the call throws. The same update applies in the sibling criteria classes, whose isValid, addCriterion and key-constructor comments describe the old skip behaviour. In the key constructor, for example, a missing key column now makes construction fail instead of producing a shorter list. Any caller that relied on passing nulls to mean "no filter" probably needs a look, since it will now get an exception.

A test should check four things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. Between with either bound null throws and adds nothing. andCompanyIn(null) throws while an empty list is added. A null-free chain still appends one entry per call, in order. The no-value path is not exercised by normal callers, so a direct test on it is optional.